The construction-order history tab is backed by a fragment called HistoryOrderFragment. The print-order history sits next to it as HistoryOrderFragment2. From these names nobody can tell which history each one holds, and "2" carries no meaning at all. Rename both so each name says what it shows: construction history versus order history. Behaviour must stay exactly the same, and every reference in the app must follow the rename.

JiaocheClickListener handles the 交车 action on a construction-history row. It holds the fragment's OrderAdapter and a list position. On click it checks canEditRecord on the history fragment and skips rows whose isjiaoche is already "1". It then opens a confirmation dialog, and builds that dialog with the fragment's getActivity helper. Every one of those calls goes through static members of HistoryOrderFragment. Once that class becomes ConstructHistoryFragment, this listener stops compiling unless its field type, constructor parameter and two static calls are updated.

I'm doing a plain rename and not adding an alias or a subclass that keeps the old name. Two names for one fragment would bring back the confusion this is meant to remove. The listener's logic stays untouched: the same checks on hisConstructITEMS, the same dialog text, the same CancelListener. Other places reference the class too, such as ConfirmListener, OrderRecordItem, the tab registration in mngConstructActivity and its comments. The whole project still needs a look for any remaining HistoryOrderFragment or HistoryOrderFragment2 references, including layouts and manifest entries. A build plus a quick check that the 交车 dialog still appears and confirms covers it.